Test helpers are duplicated across the app's Robolectric test classes. The "open a new table and keep its controller" helper lives only in OtherAppsTest, while the base class has its own near-copy. I want one shared version so every test opens a new table the same way and can drive its life cycle.

OtherAppsTest has a static newTable() that builds a TableListActivity and clicks the menu item at Menu.FIRST + 5. It then builds a SpreadSheetActivity from the next started intent, idles 100 ms and returns the ActivityController. AppTest's openNewTable() does the same clicks but goes through openStarted and hands back only the activity. The two ways of opening a table can drift apart, and other test classes cannot reach the controller version.

I am moving newTable() into AppTest with the same body and having openNewTable() return newTable().get(). Both paths then share one setup and one idle step. OtherAppsTest already extends AppTest, so its calls resolve to the inherited method. I can delete the local copy and its now-unused Menu import.

The same cleanup pulls header() out of ToolsTest and the file read/write helpers out of the other tests into AppTest. The shared write creates parent directories and uses UTF-8.

Callers of openNewTable() now get a table that was set up and idled directly, not through openStarted, so those tests need a rerun.